The record-count footer on this query screen, and on the similar list screens, shows one row too many when a query comes back empty: it reads "1" instead of "0". The footer should always show exactly the number of rows listed, including zero.

The loop over the returned rows sets SumRecord = i, so after the loop it holds the index of the last row rather than a count. The footer then shows SumRecord + 1. That is right when there are rows: five rows leave 4 and show 5. With no rows the loop body never runs, so SumRecord keeps its starting value, probably 0, and the footer still adds one and shows "1". The root cause is that the variable means "last index" while the display needs "count". I make SumRecord mean the number of rows read so far by assigning i + 1, and show it unchanged. I could show list.size() or the array length instead, but keeping the same variable and loop shape across every screen is simpler. Those screens all use the same index-plus-one idiom and all need the same fix.

The comments that describe SumRecord as the last index have to be rewritten in each file, including the field comment on the Activity_kf_zdkrzwyl screen. One thing still needs checking: whether SumRecord is reset before each query on this screen. If it is not, an empty result would show a stale count from the previous query. A test should cover three cases: zero rows shows "0", one row shows "1", and several rows, for example five, show "5".